The callback interface used by the third-party pay tasks is called `PayCallback2`. The name says nothing about its role and suggests a second version of something. It should get a descriptive name that says it delivers a pay task's result code and message. The rename matters for readability, and behaviour must not change.

Today `BasePayTask` keeps a `PayCallback2` and passes it to the abstract `handleResult(String, PayCallback2)`. `WxPayTask` and `ActivityPayTask` implement `handleResult` and call `onResult(code, message)` on it. `PayTaskManager.createTask` and `createTaskFromParams` thread the same type through, and `ThirdPartyPayLauncher` creates an anonymous instance of it. The interface has a single method, `onResult(int code, String message)`. So the fix is a pure rename to `PayTaskResultCallback`, kept in the same package, with no change to the method signature.

I am choosing a rename over adding a new interface or wrapping the old one. A wrapper or new interface would leave two near-identical types in place. Every reference has to move together: the `BasePayTask` field, its constructor and the abstract method, both subclasses' constructors and overrides, the two `PayTaskManager` methods, and the launcher's field and anonymous class. Any remaining mention elsewhere in the project still needs a search, or the build breaks. Since behaviour is unchanged, a test only needs to confirm that compilation succeeds and that the existing result codes still reach the launcher's callback as before.